InstallBundle still reads the rollback state through the old rollback-state helper. It also gets install sets from a separate install-set manager instead of the owning installer. The wider project is consolidating both on the installer-mode controller and the installer itself. This class should follow, so install set resolution comes from one consistent source.

Today the rule-evaluation path in InstallBundle checks `RollbackStateManager.getRollbackState() == 3` with no chosen `installSet`. It then asks `installSetManager` for the set to install, falling back to its default install set. `InstallUninstaller` imports `InstallerModeController`, and `MakeExecutable` imports it too. So this bundle should ask that controller for the rollback state. The install sets should come from `getInstaller()`, the bundle's own installer, not a separately held manager. That ties the choice to the installer this bundle actually belongs to.

The logic stays exactly the same. The comparison is still against 3 and only applies when `installSet` is null. If `getSetToInstall()` returns null, the code still falls back to the default set. I still need to check that `getInstaller()` is non-null at this point during rule evaluation. I should also confirm that `installSetManager` is unused elsewhere here before dropping it. A test should pin that in rollback state 3 with no set chosen, the set to install is used when present and the default otherwise.